The local fake backend used by the activity tests currently lives in the app's own package, `cn.obnotra.iov.app`. It also exposes the helper the tests use to wait for the UI to settle. As a result, test infrastructure is mixed with app code, and "wait on the main looper" is tied to the fake server. I want the fake server moved into its own `backend` package and the waiting helper to be independent of it. Every activity test should keep working as before.

Today each activity test imports `cn.obnotra.iov.app.LocalAppServer`. The test uses it twice: the `mServer` instance registers canned responses and records requests, and the static `LocalAppServer.await(...)` polls a condition until the adapter fills, a "no data" text appears, or a next activity starts. That second use has nothing to do with the server. It is about driving the main looper until the UI catches up. I am splitting the two concerns. The server class moves to `backend.LocalAppServer`, and the polling helper becomes `cn.obnotra.iov.app.MainLooper.await`. The helper stays in the app package because it is tied to Android's main thread rather than to the backend. Keeping the await on the server class would force every UI wait to depend on the backend package even when no server is involved.

In ParkingMainActivityTest the import changes. The two waits, on the `vicinity_listView` adapter reaching two items and on the `poi_failure` text showing, switch to `MainLooper.await` with the same lambdas and the same assertion messages. The same mechanical change is needed in RankDetailActivityTest, CarTypeChooseActivityTest, TrackListActivityTest and probably other tests, so I need to search for every remaining use. `MainLooper.await` must keep the old contract: it returns a boolean and may throw `InterruptedException`, as `TrackListActivityTest.next` declares. The existing tests already pin this down, so they should pass unchanged apart from the new names.